Each Robolectric test suite in the app carries its own copy of the same UI helpers. There are several ways to tap a view by its text, tap a tab, sign in as a user, read the last toast and save and restore backend data, spread across InfoTab, BrokerSession and HouseAppTest. The copies drift apart and make the tests harder to read and maintain. The tests should share one set of these helpers and keep their current behaviour. That way a fix or change to a helper lands everywhere at once.

Right now BuildingDynamicFragmentTest goes through InfoTab for its text taps and sign-in. InfoTab.tapText taps "楼盘看点" on the home guide and "朋友圈" in the share dialog, and InfoTab.login(7) signs in before the appointment check. Other suites have their own near-duplicates of the same helpers. MineCustomerActivityTest uses BrokerSession.tap, BrokerSession.login, BrokerSession.toast and a session start/restore pair. HouseDetailsActivityTest relies on inherited tapText, toast and login. The need comes from this duplication, not from a failing test.

I'm creating a shared com.example.ymt.Taps class with tapText, tapTab, signIn, lastToast, waitForToast, copyOfData and putBackData, and pointing the callers at it. I'm not promoting InfoTab or BrokerSession to be the shared home. Both are named after one feature area, and they also hold helpers that really are local, such as InfoTab.tapRow, InfoTab.open, InfoTab.page, InfoTab.dialogShowing, BrokerSession.settle and BrokerSession.rowWith. Those stay where they are. In this file only the generic taps and sign-in move; everything feature-specific keeps its current call.

What has to stay true: signIn(7) must leave the same logged-in state InfoTab.login(7) did, so that InfoTab.open(2) and the following appoints count still line up. tapText must find text inside dialog decor views as well as ordinary layouts. The other suites need the same switch, and InfoTab's old tap, tapText and login probably become dead code, which still needs a look to remove. No new test is needed. The existing tests passing unchanged in intent is the check that the shared helpers behave like the ones they replace.